The fragment that drives the extra optimization toggles (airplane mode, NFC, and the root checks) spells out the fully qualified name eu.chainfire.libsuperuser.Shell every time it asks whether root is available or runs a root command. That repetition makes the background tasks long and hard to scan, and it buries the actual shell commands in package noise. I want the shell class to be referenced by its short name throughout the file, with exactly the same commands, conditions and behaviour as today, so the file is easier to read and review.

Right now every root interaction in this fragment goes through the fully qualified eu.chainfire.libsuperuser.Shell. That covers the battery-based airplane task, AirplaneOnTask, the airplane-off mirror task, NfcEnableTask, the NFC disable task, the task that sets rootAvailable, and the task that decides between restoreRequested and enableRequested. Each one calls Shell.SU.available(), and the airplane and NFC tasks then call Shell.SU.run with either a String array or a single String. The comments in these methods already say "Shell.SU.available()", so the short name is how the code is described, even though the code never uses it.

There is no functional bug here. The cause is plain verbosity. The long prefix pushes lines such as the settings put global airplane_mode_on commands well past a comfortable width. It also makes the real differences between the branches hard to see at a glance: global versus system table, 1 versus 0, and nfc 6/5 versus 5/4.

The fix the code itself suggests is a single import of eu.chainfire.libsuperuser.Shell next to the other imports, and then every call site uses Shell. I could instead add a small private helper that wraps available() and run(). That would change the structure, mix a refactor with what should be a pure readability cleanup, and make the commands less visible. A static import of SU is another option, but bare SU.run reads oddly and hides where the class comes from. A plain class import is the smallest change that keeps every call exactly as it is.

The one real risk is a name clash. If the file already imports another class called Shell, or declares a nested class, field or type parameter named Shell, the short name would either fail to compile or, worse, point at something else. Before I commit I still need to check the whole file for that, not only the listed imports. I also have to make sure I replace every occurrence. A leftover qualified use would still compile, but it would defeat the purpose. The arguments and control flow must not change. The batteryPercent thresholds stay <= 10 and >= 11, with the value strictly between them falling through to the final branch as the comment notes. The early returns in the airplane and NFC tasks stay as they are, and so does the JELLY_BEAN_MR1 and KITKAT split. The nfcAdapter dereference with no null check is also left untouched, since it is outside the scope of this cleanup.

Nothing outside this file should need to change, because the library class itself is the same and only how it is named in this file changes. The build configuration already provides the dependency, since the qualified references compile today.

Since behaviour is meant to stay identical, the main check is that the project compiles and that the resolved type at each call site is still the libsuperuser Shell. If there are existing tests or manual checks for these tasks, they should pass unchanged. A run on a rooted device should still toggle airplane mode and NFC in both directions. On a device without root, each task should return without running any command, and the root-detection task should still set rootAvailable, restoreRequested and enableRequested the same way.